The navigation drawer has no real layout of its own, so it can't be reused. We want a proper drawer with a close button and "how to use" and notification-preferences entries, each handing its click to the caller. The snackbar host also renders an empty snackbar and should show real snackbars.

MainApplication passes the drawer lambdas named onHowToUseTheAppClicked and onNotificationsClicked. The how-to-use one logs analytics, closes the drawer and navigates to onboarding. The notifications one closes the drawer and then navigates. The SnackbarHost gets an empty snackbar lambda, so nothing shows when a message is posted. I'm building a stateless DrawerContent in the drawermenu package. It takes onCloseClicked, onHowToUseClicked and onNotificationPreferencesClicked and only forwards each click, so the screen keeps the analytics and navigation logic. The call site has to use the new parameter names, and the closing and navigation behaviour inside those lambdas stays as it is.

For the snackbar I'm passing in mainApplicationSnackbarLambda instead of an inline empty block. I still need to check that it is defined and actually renders the SnackbarData. Tests should confirm that each drawer button fires only its own callback. They should also check that how-to-use still logs the analytics event and that a posted snackbar message becomes visible.